The code calls string and collection helpers through project-local wrapper classes such as Strings, StringChecks and ListOps. These helpers should come from the standard Kotlin library so the code relies on one canonical implementation and not a duplicate layer. Behaviour must stay the same.

Right now ScreenContent picks the dashboard title with Strings.isBlank on the DashboardState title. If the title is blank, it shows the Bengali fallback literal. The wrappers this file and its neighbours use (strings.Strings, strings.StringChecks, collections.ListOps) do the same job as kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I am replacing the import and the call site with StringsKt.isBlank. The other files get the same treatment: StringChecks.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument, and ListOps.removeLast becomes CollectionsKt.removeLast.

I have to keep the behaviour identical. Whitespace-only and empty titles must still fall back to the literal, and a non-blank title must still be shown as it is. I still need to check that no other references to the old wrappers remain across the project before the wrapper classes can go. A small test should pin down three cases: an empty title and a whitespace title each show the fallback, and a normal title passes through unchanged.